The caption-selection page's generated servlet decides whether to push and pop a BodyContent for each region:put section by comparing the tag's start result to a bare literal 1. A reader has to know that 1 means "include the body directly" and has to keep the pop test matching the push test by eye. The same cleanup is being done across the other page classes, so this page should read the same way. The wanted outcome is that these comparisons say what they mean by name, with no change in rendered output or tag behaviour.

Every region:put section in this class, from _jspx_th_region_put_0 through _jspx_th_region_put_10, follows the same steps. It calls doStartTag. If the result is not javax.servlet.jsp.tagext.Tag.SKIP_BODY, it then checks whether the result is not 1. If so, it pushes a BodyContent, increments the section's push counter, points out at the buffer and hands it to the tag. The body is written in a do/while loop that repeats while doAfterBody returns BodyTag.EVAL_BODY_AGAIN. After the loop, the same "not 1" test decides whether to pop the body back, and the counter is decremented. The skip test and the loop test already use named constants. Only the two "!= 1" checks per section are bare numbers, and the comment above put_8 has to explain what 1 stands for.

Nothing here is broken at runtime. 1 is the value of Tag.EVAL_BODY_INCLUDE, so the issue is readability and upkeep. The push and the pop have to use identical conditions, or the writer stack gets out of step. That pairing is far easier to check when both sides name EVAL_BODY_INCLUDE than when both read 1. The other page classes are getting the same treatment: query_jsp and EditBook_jsp replace their 1 literals with Tag.EVAL_BODY_INCLUDE, and EditBook_jsp and another page also replace their 0 checks with Tag.SKIP_BODY. Leaving this class on literals would make it the odd one out.

I could write the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE to match the neighbouring SKIP_BODY check. I prefer the short Tag.EVAL_BODY_INCLUDE, which is what the other pages use. That only compiles if Tag is imported in this class. I still need to check the import block and add javax.servlet.jsp.tagext.Tag if it is missing. Two other options are keeping the 1 with a comment at every site, or pulling the push/pop into a helper. The comment option is what we already have and still relies on readers trusting the comment. A helper would reshape generated-style code that otherwise matches its siblings, and it is more than this cleanup needs. I am also leaving the fully qualified SKIP_BODY and EVAL_BODY_AGAIN references alone. They are already clear, and changing them would widen the change without benefit.

The one real risk is changing a push test without its matching pop test, or the reverse. There are eleven sections and so twenty-two sites. Some are nested inside the define body (put_8 and put_10, with deeper indentation) and some are in the separate _jspx_meth_region_put_N methods, so I will go through every section and confirm both sides carry the same condition. The counters _jspx_push_body_count_region_put_N and their ++/-- must stay exactly where they are. The catch blocks rely on those counts to pop the right number of bodies before doCatch.

Behaviour should be identical. The constant is a compile-time int equal to 1, so the compiled comparisons do not change. Three start results matter: SKIP_BODY, EVAL_BODY_INCLUDE, and any other non-skip value such as EVAL_BODY_BUFFERED. For each one, the same branches are taken as before.

A test should render the caption-selection page with the region tags in place and check that the output, including the JavaScript in put_8 and the form in put_10, is unchanged. Around that, a tag-level check with a stub put tag should confirm three things. A start result of EVAL_BODY_INCLUDE writes straight to the enclosing writer with no push. A buffered result pushes exactly once and pops back so out ends on the enclosing writer. When an exception is thrown inside a buffered body, the push count brings the writer back correctly before doCatch runs.